The feed-refresh branch of the repository task is hard to read. The feed being refreshed is called `itm`, the parser is called `client`, and every database call casts the repository's adapter to `DbAdapter` again. Nearby code elsewhere in the app has the same problems. I want this branch to read clearly, with names that say what each value is and without redundant casts. Behaviour must stay exactly the same: the same updates, the same enabled-only item saving, the same favicon fetch and the same log messages.

In mode 0 the code casts the argument to `ItemInfo` and parses its URL with a new `FeedHandler`. It copies the stored `itemId` onto the parsed result so that `updateFeed` writes to the existing row. It calls `saveNewItems` only when `enabled == 1` and always calls `fetchFavicon` with the stored homepage. Then it returns true. Each of the three exceptions records its own message with the id, and all of them fall through to one `Log.e` call. None of that logic is wrong. The problem is readability: names like `itm`, `client` and `itmId` hide what the values are, and the cast `((DbAdapter) feedRepo.adapter)` appears three times.

I'll rename the locals to `feed`, `feedHandler` and `feedId`, and call the adapter methods directly. I could keep one cast in a local variable, but dropping the casts is cleaner. That only compiles if `FeedRepository.adapter` is declared as `DbAdapter`, or as a type that has `updateFeed`, `saveNewItems` and `fetchFavicon`. I need to check that declaration and tighten it if it doesn't. Other call sites that read `repository.adapter` are probably being cleaned up the same way, so their casts can go too once the type is right. All three log message strings stay word for word the same; only the variable holding the id changes.

Nothing here should change behaviour, so a test should pin down what already happens. A successful refresh returns true and writes with the stored id rather than whatever the parser produced. A feed with `enabled` not equal to 1 gets its row and favicon refreshed but no new items saved. An `IOException`, `SAXException` or `ParserConfigurationException` is logged with the matching message and that feed's id.